The visitor biometric template service throws UnsupportedOperationException when listing a visitor's templates, building a keyed map of them, or deleting them. Screens and flows that load or remove a visitor's fingerprint/face templates fail as a result. These operations need to work for a given visitor id.

Right now getItemByPersonId, getItemMapByVisitorId and deleteByVisVisitor_Id in VisBioTemplateServiceImpl all just throw UnsupportedOperationException. Any caller that loads or removes a visitor's biometric templates therefore fails. The DAO already has findByVisVisitor_IdIn, which takes a list. There seems to be no single-id finder, so I wrap the id with List.of instead of adding a new query. getItemByPersonId copies each model into a VisBioTemplateItem through ModelUtil.copyProperties. The map version builds on that list and keys each item by bioType, templateNo and templateNoIndex joined with underscores. It uses a LinkedHashMap so the order follows the DAO's order. This matches how the photo service keys its photos.

For deletion I fetch the templates and pass them to deleteAll. I don't add a bulk delete query. That keeps any entity lifecycle behaviour and needs no change to the DAO. If a visitor has no templates, the result is an empty list, an empty map, or a delete that does nothing. Two templates with the same type, number and index would overwrite each other in the map, and the last one wins. A test should check the keys, the copied fields, and that templates are gone for one visitor while other visitors' templates stay.